LoadErasedTask and RedrawTask extend the raw AsyncTask type. That forces Object signatures and manual casts of the result in onPostExecute, and the compiler cannot check the types. The tasks should declare their real parameter and result types so that the result handling is type-checked.

Today LoadErasedTask extends raw AsyncTask. Its doInBackground returns Object, and onPostExecute takes an Object, casts it to Boolean, passes it through onLoadComplete, stores the result in a local and hands that to super. The comment in doInBackground already promises that onPostExecute always receives a Boolean, so the actual contract is AsyncTask<Object, Void, Boolean>. Parameters stay Object because the execute call sites probably pass arbitrary or no arguments, and progress is unused. I am declaring those generics, narrowing doInBackground to return Boolean and letting onPostExecute take a Boolean. I am not adding a defensive instanceof check, since the generics make the cast redundant.

RedrawTask needs the same treatment with Void as the result type, because applySmoothing returns nothing. I am also inlining the temporary in onPostExecute, matching what LoadBitmapTask now does. Behaviour should not change. A test could confirm that a successful and a failed load still reach onLoadComplete with true and false.